The list adapters in the brand, device and repair screens (this file has three: brand, price and device) type their row holder as `d_2`. That name says nothing about what it is, and it differs from the library's standard base view holder. Every adapter built on `c_2` should use that standard holder instead. The code should say what it means, and all adapters should share one holder type. Rows must look and behave exactly as they do now: the same images, texts, price labels and click handling.

Each adapter here, `BrandAdapter`, `PriceAdapter` and `DeviceAdapter`, extends `c_2<Item, d_2>` and overrides `convert(d_2 helper, item)`. The holder is only used through `getView` and `setText`. That covers the brand image bound with `Image.bindCircle`, the price label built as begin + "-" + end + "万", and the device image bound with `Image.bindRound`. Why the holder is called `d_2` is unclear. What matters is that the library offers `com.chad.library.adapter.base.BaseViewHolder` as its proper row holder type, and I want these adapters typed against that.

The fix is to swap the second type argument of `c_2` and the `convert` parameter type for `BaseViewHolder`, and replace the `d_2` import. The type argument and the override signature must change together, or `@Override` no longer matches the parent's abstract `convert`. The method bodies stay as they are, as long as `BaseViewHolder` exposes `getView` and `setText` with the same meaning; I should confirm that.

I could leave `d_2` in place and just add a comment, or make one a subclass of the other. That would keep two names for one concept, so a clean swap is better. `c_2` itself stays as it is here. The same swap has to happen in every other subclass of `c_2`, including the ones that write the type fully qualified rather than importing it, such as the rank fragments and the brand index and intro screens. Otherwise the codebase stays mixed.

One edge case needs a look. `c_2` probably creates holder instances from the generic type, possibly by reflection. If so, `BaseViewHolder` needs a constructor it can use, or rows could fail to appear at runtime even though the code compiles.

Testing should pin down three things. The project compiles with no remaining `d_2` references. Each list still renders its image and text. The price row still reads like "10-50万", and item clicks still open the same screens.